The generated Hilt base class for the ended-trip report fragment still builds its fragment context wrapper by hand in two places, and its attach check calls a precondition method with an unclear name. It should get both wrappers from the fragment component manager, like the other Hilt fragment bases, and use the plainly named state check. That keeps wrapper creation in one place and makes the code readable.

Right now `initializeComponentContext` stores a `ViewComponentManager.FragmentContextWrapper` built directly from `super.getContext()`. `onGetLayoutInflater` clones the inflater into another directly built wrapper. `onAttach(Activity)` guards against reattachment with `Preconditions.a`. Constructing the wrapper here means any setup the manager's factory does is skipped. The factory probably attaches extra behaviour to the wrapper beyond plain construction. Either way, this fragment would drift from the other generated fragments, such as the features, total shifts and Xiaomi permissions bases, which are moving to `FragmentComponentManager.createContextWrapper`.

I'll call the factory in both places. The `componentContext` field stays typed as `FragmentContextWrapper`, and the factory probably returns a plain `Context`, so I cast it there. `cloneInContext` accepts any `Context`, so the inflater path needs no cast. The attach check becomes `Preconditions.checkState` with the same condition and the same message. The risk is the cast: if the factory ever returns another type, it fails at first attach.

A test should confirm that a first attach leaves a wrapper that `findActivity` resolves to the attaching activity. Reattaching to a different activity should still fail with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Inflated views should receive a context that carries this fragment.